When the Mayor Lushling is right-clicked, the copper coin check names the holder of the held item as if armor were being read, though it actually looks at the main hand and off hand. The misleading name makes the check harder to follow. It should read accurately, with no change in behavior.

The condition in MayorLushlingRightClickedOnEntityProcedure pattern-matches sourceentity as a LivingEntity, binds it as _entGetArmor, and compares m_21205_() in one half of the || and m_21206_() in the other against NaturalAdditionsModItems.COPPER_COIN. Per the comment just above, these are the main hand and off hand. A non-living source falls back to ItemStack.f_41583_, which that comment calls the empty stack, so it never matches. The logic is fine. The binding name is the only problem, because it suggests armor slots and invites a wrong reading.

I'll rename the binding in both halves to a neutral name that just says it is a living entity. Reusing one name twice is legal, because each pattern variable is scoped to its own conditional expression. No other file refers to this local. Behavior should stay the same: a coin in either hand matches, a coin in neither hand does not, and a non-living source never matches. Each match should still add 1 to LushlingRelationship, and that is what a test should confirm.